When a TiledButton is declared with android:layout_height="match_parent" or "wrap_content", the inner button does not size the way the layout asks. Its height should honour those keywords as well as fixed dimensions, and still fall back to the standard button height when the attribute is absent.

Right now the constructor reads TiledButton_android_layout_height with getDimensionPixelSize and passes the result as the height of the LinearLayout.LayoutParams whose width is MATCH_PARENT. That call only understands real dimensions. The keywords match_parent and wrap_content are stored as enum integers, not dimensions, so they are probably rejected or mishandled rather than turned into the negative LayoutParams constants. The button then gets the wrong height, or the view fails to inflate. Using getLayoutDimension fixes this: it returns pixel values for dimensions and MATCH_PARENT or WRAP_CONTENT for the keywords, and both can go straight into LayoutParams. The default stays resources' button_height in pixels.

I'll update the comment to say the keywords are accepted. A test should inflate the view with a fixed dp value, with match_parent, with wrap_content, and with no attribute. It should check that the inner params height is the pixel value, -1, -2 and button_height respectively.